File-type icons in the path chooser and file list are looked up by using the bare lowercased extension, such as "pdf", as the drawable name. Icons should be found under a "file_" prefix instead, so each icon's resource name is clearly marked as a file-type icon and is unlikely to collide with other drawables.

Today ChoicePathAdapter takes the text after the last dot, lowercases it, and checks it against activity.fileExtensions. On a match it calls getIdentifier with that string as the drawable name. A file "Report.PDF" therefore loads a drawable literally named "pdf". FileListAdapter2 does the same thing with its ext variable. Bare extension names are a poor fit for a shared drawable namespace. Prefixing with "file_" keeps the fileExtensions entries as they are, so matching is unchanged, and only the resource lookup is touched. I update the comments in both adapters to say that the drawable is "file_" plus the extension, so "pdf" maps to "file_pdf".

The drawables themselves probably need renaming to the file_ form. Any other place that looks up icons by bare extension still needs a look. The existing note stays true: getIdentifier returns 0 on a miss and the catch does not cover that case. A test should confirm that "Report.PDF" resolves to a nonzero id for file_pdf in both adapters.